On the remote-settings record mode screen, a failed read of the device's record mode leaves the user looking at an unfilled screen with no explanation. This happens when the reply is empty, is malformed JSON, or processing throws. A failed save is also silent. The user should see a "failed to get parameters" message and leave the screen when loading fails, and see a "save failed" message when saving fails.

Today getJsonContent catches JSONException, prints the stack trace and returns, so updateRecordMode is never called and the view keeps whatever empty state it had. The message-handling path behaves the same way. When pMsg is null or empty it only logs "MessageNotify buf == null" and returns, and the outer catch (Exception e) just prints the trace. From the user's side nothing happens: no error, no data, and a screen that stays open showing nothing meaningful. The fix is to report the failure at each of these exits. For a read failure I show R.string.remote_setting_get_param_failed with T.showShort and then call onClickBack, since editing a configuration that was never loaded makes no sense.

The outer catch covers both request types, so I branch on nSrcId. If it matches getRecordModefd, I treat it as a load failure and close the screen. If it matches saveRecordModefd, I only show R.string.remote_setting_network_configuration_save_failed and keep the screen open, so the user can retry without retyping. That string name is borrowed from network configuration, which reads a little oddly but probably has suitable text. I still need to check that the null-pMsg branch only runs for reads; if saves can reach it too, closing the screen there would be wrong. Tests should check that an empty reply, malformed JSON and a thrown exception on the get request each produce the message and the back navigation, and that a failed save produces only the save message.